Several password and phone use-case classes name their parameters with single letters or terse abbreviations: `v` and `lv` for the loading view, `p` for params, `s`/`s2` in a lambda. This makes the code harder to read. We want descriptive names throughout, with no change in behaviour, so the classes are easier to maintain.

In ChangePasswordUseCase the constructor takes a LoadingView2 named `v` and passes it to super. The static accessors getOldPassword and getNewPassword take the params object as `p` and read its field directly. The Javadoc even says "A null p throws NullPointerException", so the abbreviation has leaked into prose. The sibling use cases (FindPassword, FindPasswordV2, ChangeCellphone) follow the same pattern, and the password-length lambda in ChangeLoginPasswordFragment uses `s` and `s2`.

I'll rename to `view` and `params` consistently across these classes. Where the lambda arguments have a meaning, I'll name them for what they hold (`newPassword`, `oldPassword`), and I'll update the Javadoc to match. These are purely local renames. Callers bind by position, so no call site changes. The null behaviour stays the same because the accessors still dereference the argument directly. There is no logic to test; compiling and running the existing tests is enough.